The photo-attach setup in the group chat screen does not compile, and that blocks the whole group chat UI module. The action and the sheet-hiding helper it uses are declared as implementations of a suspend function type, which Kotlin rejects. Its photo imports also point at names that probably do not match what the photo package provides. The setup should build again and behave the same: hide the sheet, start watching gallery upload state, and open the gallery off the main thread, tied to the activity's lifecycle.

Right now `ChatPhotoSetupAction` and `HideBottomSheetAction` both declare `suspend CoroutineScope.() -> Unit` as a supertype and override `invoke(scope)`. Kotlin does not allow a suspend function type as a supertype, so neither class compiles. The setup also passes `HideBottomSheetAction(bottomSheetState)` directly as the `block` of `this.scope.launch`, which only works if the class really is such a function. The gallery launch does the same with `ChatPhotoHelperOpenGallery(activity)`. On top of that, the imports `ChatPhotoHelperOpenGallery` and `ChatPhotoHelperUploadObserver` probably do not resolve. The photo package looks like it exposes a top-level `openGallery` function and a `ChatPhotoUploadObserver` class instead, and I need to confirm both.

I'm keeping both classes and dropping the supertype in favour of a `suspend operator fun invoke(scope: CoroutineScope)`. The screen content constructs the action and calls it inside `LaunchedEffect` as `ChatPhotoSetupAction(...)(this)`, so the operator keeps that call site readable. Turning the action into a free function would force more churn. The launches then wrap the calls in plain lambdas. The sheet is still hidden in the captured `this.scope`, not in the receiver scope. `HideBottomSheetAction` ignores its scope argument, so handing it the child coroutine's `this` changes nothing. The gallery still opens on `IO` in `activity.lifecycleScope`, so it is cancelled when the activity is destroyed.

The restore id still starts at -1L, and the observer is still registered against `activity`. There are a couple of other call sites to check. Anything else that handed these actions to `launch` as a block probably needs the same lambda wrapping, and the nav graph's sheet-hiding callback needs a look too. A test should pin down three things for this path: the sheet ends up hidden, the upload mediator gains an observer, and the gallery opener runs off the main thread.